The order-detail screen's private methods carry names that say nothing about what they do. The method that wires up the AQuery click handlers is named as if it handled foreground changes. The one that cancels and reloads the detail request is named as if it showed a gesture lock. The one that opens a progress dialog and fetches the detail is named as if it built a confirm dialog. Readers are misled about what the screen does. Each name should describe its real behaviour. Nothing the screen does should change.

In this activity, `contentView` sets the layout and then makes three calls. `handleForegroundChange` builds the AQuery and attaches the click listeners. `initContext` reads `orderId` from the intent. `showGestureLockIfNeeded` cancels "TASK_ID_GET_ORDER_DETAIL" and calls `initConfirmDialog`, which creates a new ProgressDialog and starts the detail request. The static `reloadOrderDetail` helper, probably used by callbacks, forwards to `showGestureLockIfNeeded`. None of these names match the behaviour. The same misleading trio recurs in the mall order, address list, add-address and personal screens, where each name stands for something different again. I'm renaming each one there too, so the names mean something in every file.

Here I'll use `initViews` for the view setup, `reloadOrderDetail` for cancel-then-fetch, and `requestOrderDetail` for the dialog plus request. A private instance method named `reloadOrderDetail` sits beside the public static helper of the same name. Java allows this because the parameter lists differ. It also reads well, since the static helper now plainly forwards to the instance method of the same meaning. I considered a different name such as `refreshOrderDetail` to avoid the overload, but keeping the static and instance names aligned makes the delegation obvious. The Chinese doc comment on the request method ("request order detail data") already describes `requestOrderDetail`.

This is a rename only. Call order, the task id string and dialog creation all stay identical. I still need to check whether anything outside this class uses reflection or string names on these private methods. That is unlikely, but worth a search. A test should verify that starting the activity, and calling the static `reloadOrderDetail`, still cancels the pending detail task and issues exactly one new detail request with a progress dialog.